Our Robolectric tests have no single, honest way to bring a driver into the app. The shared helper signs the driver in with a boolean switch. Tests that need "remember me" then write preference keys such as credentials_remembered, user_name and password by hand. Sign-in tests keep their own private launcher and click helpers. The booking-offer tests should use one driver helper. Sign-in, status and remembered credentials should each be explicit steps with real values, so the notification-tap scenario reads the way a driver experiences it and does not depend on the app's internal storage keys.

Today the booking-offer tests import app, push, started and text statically from SignedInDriver and call SignedInDriver.open(true), signIn(true), background() and launch(intent). The notification-tap test is the awkward one. After signIn(true) it writes three values straight into the shared preferences through app().getSharedPrefsInstance(): the credentials_remembered boolean, user_name "jsmith" and password "Drive2024!". Only then does it background the app, push NEW_BOOKING_OFFER, pull the first notification from NotificationManager and launch its saved content intent. The comment says why: with remember-me on, the launcher goes through LoginActivity, which hands the tap on to MainActivity. The test has to know the exact preference keys the app uses, and the boolean passed to signIn says nothing about what it stands for.

The root problem is that the support class grew around one scenario, a signed-in driver, and everything else leaked into individual tests. SignInJobsTest has its own start(), next(), open() and click() helpers. BookingOfferTest reaches into preferences. I'm replacing SignedInDriver with a broader Driver helper. Its signIn(user, password) signs in the way the login screen does and returns "ok" or the server's error. Setting the driver's state becomes a separate Driver.status("Available") call, and remembering credentials becomes Driver.remember(user, password). That way the preference keys live in one place, and the test states intent rather than storage details. I considered keeping signIn(boolean) and just adding a remember flag. But another boolean parameter makes the call sites even less readable, and other suites already need sign-in with explicit credentials so they can check error paths.

In this file the work is mostly mechanical. The four static imports and the class import switch to Driver. open(true) stays as Driver.open(true) in the push-offer test and the expiry test. Both launch calls in the notification test move to Driver.launch. The signIn(true) call is probably the same as an available-status sign-in, so I'm writing it as signIn("jsmith", "Drive2024!") followed by status("Available"). I need to confirm that this is what the old boolean did, because the offer sheet may only appear for an available driver. The credentials passed to remember must match the ones used to sign in. Otherwise LoginActivity's automatic login on the notification path would fail and the sheet would never open. PushMessagesTest needs the same rename, including the sounds counter. SignInJobsTest drops its private helpers in favour of Driver.launcher, Driver.next and Driver.click. Any other users of SignedInDriver have to move too before the old class can go.

One edge case: the new signIn re-enables ButterKnife's DebouncingOnClickListener through reflection. Robolectric clears the main-looper post that normally turns it back on between tests, so without this a later click could be silently dropped. That matters here because the test clicks btnReject and then btnAccept on a relaunched sheet.

The assertions themselves don't change. The pickup text starts with "Victoria Station", the ETA is "7 mins", reject closes the sheet, and accepting the same offer afterwards shows the toast "The offer is no longer open.". The expiry test still closes the sheet after a 3-second offer. If these pass against the new helper, the refactor preserved behaviour, including the remember-me route through LoginActivity.